The config model types used by the debug-tool screens (the view item, the input, switch, switch-input and navigation config items, and the env preset) are moving to plain Kotlin property access. Several call sites still use the old Java-style getter calls such as getDescription(), getType() and getConfigItem(), and the old names isEnabled and presetName. Every screen and view model that reads these models should use the new access style so the module builds again. Rendering, input handling, navigation and preset behaviour must stay exactly as they are now.

The config control composables read everything through getter-style calls on ConfigViewItem: getDescription() for header and title text, getType() to choose the layout branch, getKey() and getValue() for logging and field contents, getConfigItem() to cast to InputConfigItem, NavigationConfigItem or SwitchInputConfigItem, and isEnable() for the switch state. Those casted items are also read through getters: getInitialValue(), getPathType() and getHint(). The models now expose these values as properties, so the getter calls no longer resolve. That is the whole cause. There is no change in behaviour to chase, only call sites that need to match the model's new shape.

I could add compatibility getter functions on the models so the old calls keep compiling. That would leave two ways to read the same value, and it would go against the point of the model change. So I am updating the call sites. In this file, getDescription() becomes description, getType() becomes type, getKey() becomes key, getValue() becomes value, getConfigItem() becomes configItem, and the item-level getters become initialValue, pathType and hint. getItemName() on the config item stays a function call, so I leave it alone. The switch control reads the enabled flag as enable(), a call, while other files read enable as a plain property. That difference is odd, and I need to confirm against the ConfigViewItem declaration which form actually resolves before I rely on it. The comment above that remember still mentions isEnable(), so I may want to reword it so it names the current accessor.

The edge cases are the null and fallback paths, and they have to survive the rename without change. A null configViewItem still counts as enabled through the elvis to true. The switch state stays keyed on isEnabled in remember. A null value still shows as an empty string in the text fields and as "请选择" in the selection branch. The placeholder stays empty when the cast to InputConfigItem or SwitchInputConfigItem fails. The group check still returns before the clickable Row is built. Navigation still falls back to onItemClick only when there is no NavigationConfigItem or no pathType, and an empty resolved path still does nothing. These are expression-level swaps, so the safe-call and elvis structure should come through untouched.

Other code has to change with this. The view-model base that builds view items from config items reads SwitchConfigItem.isEnabled for the default value and for the stored "_enable" boolean, and that read becomes enabled. It also passes target.isEnable back into the constructor, which becomes target.enable. The constructor parameter still seems to be named isEnable, which I should double-check. NetworkEnvScreenViewModel reads preset.presetName in its logs, in _selectedPresetName and in pendingSelectedPresetName, and all of those become preset.name. It also reads isEnabled for the SWITCH default. EnvVarItem's Switch and EnvVarsScreenViewModel's JSON serialisation, stored-item merge and updateConfigItemValue move to enable as well. The JSON key "enable" must stay as it is so that persisted data still loads. Other callers of these models probably exist too, and I need to go through every compile error.

The two debug logs in ConfigControlItem also interpolate these accessors. They need the same rename so the log text keeps the key, item name, placeholder and value.

For tests, I want to check that each ConfigType renders its description. INPUT should show initialValue as the placeholder and fall back to an empty string for a non-input item. SWITCH_INPUT should take its placeholder from hint. The enum-style branch should show "请选择" when value is null. A switch with no item should start on. A navigation item with a pathType should route to onPathSelected only when the resolved path is not empty. On the view-model side, applying a preset should record preset.name as the pending selection, and env vars should round-trip their enable flag through storage.